The image-loading options class is built against a local `RequestOptions` and overrides single-letter methods such as `a`, `b`, `d` and `g` through `n`. Those names are unclear, do not line up with Glide's public `RequestOptions` API, and return `BaseRequestOptions`, so chained calls lose the `GlideOptions` type.

It should extend Glide's own `com.bumptech.glide.request.RequestOptions` and override the documented methods, such as `centerCrop`, `placeholder`, `error` and `override`, so that each returns `GlideOptions`. This matters because the image layer should be readable and compile cleanly against the real library, along with the request builder and request manager that depend on it.

Today `GlideOptions` extends `com.bx.infrastructure.imageLoader.RequestOptions`. Each public override has a one-letter name: `a` is overloaded for size multiplier, error resource, placeholder drawable, priority, format, signature, option, disk strategy, transformation, downsample, resource class and skip-memory-cache. `b` covers the placeholder resource, merging options and only-retrieve-from-cache. `d` covers clone and size override, and `g` through `n` cover the fit, crop and inside variants. Every override returns `BaseRequestOptions` and forwards to a named `applyX` method. That method calls `super` with the same one-letter name and casts the result to `GlideOptions`. `clone()` is declared to return `Object` and throw `CloneNotSupportedException`.

The problem is that none of these names mean anything to a reader. The `a(int)` / `b(int)` pairing for error versus placeholder has to be explained in a comment just to stay correct. The declared return type also throws away the subclass, so a caller chaining off an override gets `BaseRequestOptions`. The request builder and the request manager use the same one-letter scheme, so this class cannot move to Glide's public API alone.

I'll keep the existing shape: public overrides that route to named `applyX` methods, and `applyX` methods that call `super` and cast. The class comment already explains why the named methods must call `super`. If they called the override on `this`, it would loop back into them forever. That rule still holds once the overrides carry the real names, such as `centerCrop`, `placeholder(int)`, `error(int)`, `set`, `transform`, `decode` and `override`. I could drop the `applyX` layer and override directly, but callers elsewhere probably use the named methods, and keeping them keeps this change mechanical. Each override will declare `GlideOptions` as its return type. This relies on the base methods returning the options type covariantly, which I still need to check against the Glide version in use.

Several signatures need care. The `@Override` annotations must match Glide exactly:
- `set(Option<Y>, Y)` becomes generic in `Y`.
- `transform` takes `Transformation<Bitmap>`.
- `decode` takes `Class<?>`.
- `apply` takes `BaseRequestOptions<?>`.

`clone()` becomes a covariant override returning `GlideOptions` without the checked exception, and `cloneOptions` calls `super.clone()`. The separate `d()` clone entry point goes away, since nothing of that name exists in Glide's API. The error/placeholder pairing is clearer now that the methods are named `error(int)` and `placeholder(int)`, but I'll keep the comment so the two are not swapped. The casts are still only valid while `super` returns `this` or a copy with the same runtime class, and that comment stays too.

The related classes must move together. `GlideRequest` should extend `RequestBuilder<TranscodeType>` and use names like `load`, `set`, `format` and `DOWNLOAD_ONLY_OPTIONS`. `ImageRequestManager` should extend `RequestManager`, override `load`, `as` and `setRequestOptions`, and wrap foreign options with `new GlideOptions().apply(options)`. `ImageOptions` should call `transform` and `centerCrop` and use `CenterCrop` and `RoundedCorners`. Any other caller of the one-letter names still needs a look.

A test should check three things. First, each public override returns an instance of `GlideOptions`, including `clone()` and a `placeholder` call chained from `apply` on plain `RequestOptions`. Second, `error(int)` and `placeholder(int)` set the error and placeholder resources respectively. Third, calling any override does not recurse, which would show up as a stack overflow. Checking the result of `ImageRequestManager.setRequestOptions` with non-`GlideOptions` input would also confirm the wrapping still works.